The drawing components registered as stencils (the component registry) cannot be used as tools today. The tool factory only knows built-in and custom tools, so a user cannot pick a stencil component from a toolbar or menu and draw it on the canvas. Stencil components should be offered as regular tools, with their own name, description, icon and availability, and should draw their figures from the points the user places.

Today ToolFactory builds a Tool from an ActionItem. A null item falls back to a DragTool after dumping the stack. Otherwise the factory derives an Enums.Tool type (a custom tool keeps its own id) and switches on it. A BuiltInComponentData has no place in that scheme: it has no Enums.Tool value, and listing every registry entry in the switch would couple the factory to the registry. The component already knows how to build its figures through createComponent, and a PointsTool takes a figure-producing function. So the cleanest route is a small ActionItem wrapper around the component. When the factory sees that wrapper, it returns a PointsTool fed with component::createComponent before any enum lookup happens.

The wrapper takes getId, getName, getLongName, the graphic and isAllowed from the component. The component supplies a JavaFX Node graphic but no FXIcon, so getIcon and getCategory return null. Whatever builds toolbars and menus probably needs to tolerate those nulls, and it has to create the wrappers from the registry, so that code needs a look. A test should check that a wrapped component yields a PointsTool whose figures come from that component, that isAllowed follows isAvailable, and that null and ordinary items behave as before.